Each screen with a rotating banner (Main, the survey screens, Codex and probably others) starts a java.util.Timer when it is created and never stops it. After the user leaves the screen, the timer thread keeps firing every ten seconds and posts image changes to an activity that is already gone. Opening screens repeatedly piles up live timer threads. Closing a screen should end its banner timer. The test suite should check this for the main screen, the safe screen and every survey screen.

Today each activity declares `Timer t = new Timer()` as a local inside onCreate and calls scheduleAtFixedRate with a 10000 ms period (Gijon writes it as 1000 * 10). Main even has a comment saying the timer is never cancelled. Because the reference is local, nothing can cancel it later. So the non-daemon "Timer-" thread outlives the activity, holds the activity through the anonymous TimerTask, and keeps calling runOnUiThread after the activity is destroyed. The fix is to make t a field and override onDestroy to call t.cancel() before super.onDestroy(). This has to be repeated in every activity that owns a banner timer: Main, Codex, Barthel, Gijon, Lobo, Yesavage, Zarit, GoldbergA and probably others I still need to check. I considered cancelling in onPause or onStop and restarting in onResume. That would also keep the banner from rotating in the background. But it changes behaviour and needs new scheduling logic. Tying cancellation to onDestroy matches the single creation in onCreate and is the smallest correct change.

For the test, I want a shared helper in EncuestaTest that any screen test can use. It records the set of threads from Thread.getAllStackTraces() before running setup on an ActivityController. After setup it looks for a new thread whose name starts with "Timer-", which is the default name java.util.Timer gives its thread. Then it runs pause, stop and destroy, joins that thread for up to 5000 ms and asserts that it is no longer alive. Cancel lets the timer thread exit, so a join with a timeout is the honest check. If no new timer thread appears, the helper would hit a null, which also shows that the screen did not start its timer.

EncuestaTest needs one abstract-level test that reaches the subclass's screen from Main's selector list. It captures the next started intent and builds that activity with Robolectric, so every survey subclass gets the check. MainTest and SafeTest call the same helper for their own screens.